The RenderScript paths in the effect classes call RenderScript and Allocation members through short, unclear names such as `b()`, `a.a`, `a.b` and `a(width, height, src)`. Nobody can tell what they do, and they fail against the standard RenderScript API. Each effect should use the real API: finish the context, read the allocation dimensions, and copy the source on the fade-100 shortcut.

Today `SunlesstanEffect` runs its kernel on allocations and then calls `getRenderScript().b()`. It reads the width and height from `srcAllocation.a.a` and `srcAllocation.a.b`. When fade is 100 it returns early after `dstAllocation.a(width, height, srcAllocation)`. From context these are a finish call, the Type's X and Y dimensions, and a full-size 2D copy. The names carry no meaning and are unclear. I map each one to its standard RenderScript method. The finish call becomes `finish()`. The dimensions come from `getType().getX()` and `getType().getY()`. The copy becomes `copy2DRangeFrom(0, 0, width, height, srcAllocation, 0, 0)`, which copies the whole source rectangle from its origin to the destination's origin.

The same pattern appears in Soften, Tranquil, TintsAndTemperature, Stenciler and SmartBlur, so I change them all the same way. I also update the comments that mention the old `dstAllocation.a` name. In Stenciler, the bitmap round-trip becomes `copyTo` and `copyFrom`. Other effects probably need the same check. Tests should confirm that fade 100 (or strength 100 for SmartBlur) gives a pixel-identical copy of the source, and that the normal path still finishes before the output is read.